The catch-block exception variables in this activity have unclear, inconsistent names: most are `typOnemogucenja`, and one in the message handler is `typOnemogucenja1`. None of them are ever read, so the names only distract anyone reading the shutdown, seek-bar, worker-thread, handler and camera-config code. I want these catch variables to use a short, conventional name so the error handling reads like ordinary Java. Nothing about how exceptions are caught or handled should change. This belongs to a wider naming cleanup that also gives the ad-unit-ID locals in other activities a clear, common name.

Every catch block in this class names its exception `typOnemogucenja`, apart from the one in the handler's hide-progress-dialog branch, which uses `typOnemogucenja1`. None of the bodies use the variable. Most are empty, such as the dismiss and interrupt calls in `onDestroy` and the seek-bar listener setup. The worker loop's catch sends `handler.sendEmptyMessage(-1)`, and the camera-config save shows a "Cannot download" toast. Because the names are unclear and never read, they only add noise. I plan to rename all of them to `e`, which is the convention readers expect.

The rename is only correct if it compiles to the same thing, and the risk is a name clash. Java rejects a catch parameter that has the same name as a local variable or method parameter still in scope. Before settling on `e`, I need to check every enclosing scope: `onDestroy`, the anonymous listener methods around the seek bar and checkbox, the worker thread's `run`, `handleMessage`, and the dialog button's click handler. In each, no local or lambda parameter named `e` may already exist. The suffix in `typOnemogucenja1` may have been added to avoid exactly this kind of collision, so `handleMessage` needs a careful look. Sibling try blocks, like the two in `onDestroy`, are separate scopes and can both use `e`.

I considered something more descriptive, such as `ignored` for the empty blocks. But `e` is the shortest uniform choice and fits the rest of the cleanup, so I'm using it everywhere. Logging inside the empty catches would be a behavioral change, and that is outside the scope of this work.

The same cleanup covers the other activities. In ECMWFMapsActivity, AladinMaps_Activity and BioWeatherActivity, the local holding `R.string.banner_ad_unit_id` becomes `adUnitId`, and the call to `adView.setAdUnitId` changes with it. No automated test can tell a renamed variable apart from the old one. What has to hold is that the project compiles cleanly. It also has to behave as before: the progress dialog still closes on destroy, a worker failure still posts message -1, and a failed save still shows the "Cannot download" toast.